The start script's `work` step can only run work that was queued under a unique name. It expects exactly one such work item, and it starts the worker without that item's input data. Episode announcement notifications are queued under a tag instead, with their details carried in the work's input. So a script cannot trigger them, and even when a worker does run, the script never shows what it posted. I want `work <unique name or tag>` to run every waiting work item under that name or tag, each with its own input, and then print the notifications posted.

Right now runQueuedWork asks WorkManager for the work infos under a unique name and calls single() on the result. It finds the worker class by trying each tag with Class.forName, builds the worker with TestListenableWorkerBuilder and the app's worker factory, and prints the result. Two things are missing. Nothing ever reaches setInputData, so a worker that depends on its input runs blind. And if nothing is queued under that unique name, single() throws.

The notification scheduling that the show details tests now exercise, through AnnouncementWorker and NotificationDelay, probably queues one work item per episode under a shared tag rather than a unique name. To cover that, I keep the unique-name lookup first and fall back to getWorkInfosByTag when it comes back empty. From the tagged list I keep only the items in WorkInfo.State.ENQUEUED, so finished or cancelled ones do not run again. Then I loop over every item instead of assuming there is one.

WorkInfo does not carry a work item's input data, so I need the stored spec. I cast to WorkManagerImpl and read workSpecDao().getWorkSpec(id).input. Room refuses to run queries on the main thread, and the script runs on the Robolectric main looper. That is why the read goes through CompletableFuture.supplyAsync and is joined with get(). I could have given the script a way to pass input by hand, but that would copy what the scheduling code already stored and could drift away from it. Reading the real spec tests the real path. The WorkManagerImpl cast is internal API, which I accept in a test harness.

I also want the step to show what the work did. Before running anything, I take the shadow NotificationManager and note how many notifications it holds. After all the work has run, I print each new one with its EXTRA_TITLE and EXTRA_TEXT. That way a script can check that an announcement really went out. A unique-name lookup that finds several items now runs all of them instead of throwing. A tag with no waiting items runs nothing and prints nothing, which is a reasonable outcome for a script. The `!!` on the spec assumes the item still exists between the info lookup and the read, and that holds because nothing else is running.

I also update the class doc, since the script grammar lists the steps, so it mentions `work <unique name or tag>`. A test built on this should pin down several things: tagged items run with their stored input, and only items in the enqueued state run. The posted notification's title and text should match the episode, which is what the new test in the show details tests checks directly.